The observable state holders in SleepTrackingManager are named _state through _state6, so nothing links a backing field to the public property it drives, such as isTracking, elapsedSeconds or errorMessage. This makes the class hard to read and easy to break when state is added or reordered. The backing fields should clearly match their properties, with behaviour and public API left exactly as they are.

SleepTrackingManager exposes six Compose-observable properties: isTracking, elapsedSeconds, currentMovementIntensity, currentSnapshot, recentSessions and errorMessage. Each one delegates to a private holder built with mutableStateOf, mutableIntStateOf or mutableDoubleStateOf, and each has a private setter. The holders are called _state, _state2 and so on up to _state6. Which number goes with which property is only clear from the line right below each one, and any code that touches a holder directly says nothing about what it holds. The fix is to name each holder after its property with a leading underscore, which is the usual Kotlin backing-field style.

I am keeping the delegated properties, the state factory types, the initial values and the private setters exactly as they are. Only the private names change, so public callers are unaffected. One thing still needs a look: any use of the old holder names elsewhere in this class, such as a direct .value access. Every such use must be renamed too, or it will not compile. No new test is needed; a clean build and the existing tests passing show that behaviour has not changed.